The game controller and the effect sprite have had their members renamed, but the main activity's touch handling still uses the old names. The activity no longer lines up with those classes. Its touch-down, show-press, fling, scroll, single-tap and touch-up handling, the bottom command-bar tap exclusion and the tap that cancels judge-mark effects all need to reach the controller and sprite under their current names. The fling and scroll handlers also call controller entry points named for the other gesture, which is confusing to read. Touch behaviour should stay as it is and the activity should build again.

Today the activity routes gestures to `textureAllocator.gameController` through names that describe a hit-test rather than the gesture. Touch-down calls `hitTestTap` and looks at the returned int. Single-tap-up returns `hitTestFlagTap` during stages zero to four, and uses `hitTestTap` again when a question is active. Show-press calls `checkDragStart`, and `ACTION_UP` calls `cancelDrag`. The fling handler passes velocities to `onScrollGesture`, and the scroll handler passes distances to `onFlingGesture`. Tap exclusion reads `gameController.titleBarHeight`, and effect cancellation checks `judgeMark.active`.

On the controller side, the field list now has `commandBarHeight` and no title-bar height. The effect sprite's flag is now `visible`, set up through `setKind`. The game thread also uses the controller's new field names: `alpha`, `nextMode`, `modeChangeRequested` and `flashAlpha`. So the activity is the consumer that still uses the old names, and it has to follow. I'm matching the names, not changing the logic. Each call gets the same arguments in the same order, and every guard stays the same, including the stageThreeDone/stageFourDone checks around fling and scroll and the questionActive check.

For the gestures, the controller entry points are now named after the event that drives them. Touch-down and the question-active tap path both go to `onTouchDown`. The stage tap goes to `onSingleTapUp`, show-press to `startTextDrag`, and `ACTION_UP` to `onTouchUp`. Fling now calls `onFling` and scroll calls `onScroll`. That clears up the crossed naming, where the velocity handler called a "scroll" method and the distance handler called a "fling" one. I'm not going to swap which arguments go where. Fling still passes velocityX and velocityY, and scroll still passes distanceX and distanceY, because the controller methods probably expect those. One alternative is adding alias methods with the old names on the controller. That would leave two names for each entry point and keep the misleading pair, so renaming at the call sites is cleaner.

The return types matter. `onTouchDown` has to keep returning an int, because both callers compare it with zero: `hit >= 0` after touch-down and `>= 0` in the question branch. `onSingleTapUp` is returned straight from the tap handler, so it has to stay boolean. I still need to check the controller signatures to confirm this. The `commandBarHeight` swap keeps the exclusion as a `>=` comparison against `screenHeight - commandBarHeight`. With the numbers in the comment, a screen height of 800 and a bar of 80, any y of 720 or more still returns false. The judge-mark check still cancels only effect types 2, 6 and 7 when the sprite is visible, and other types fall through to the result and globe checks as before.

Other references probably need the same treatment. Any remaining activity code that reads `judgeMark.active` or calls `setEffectType` has to move to `visible` and `setKind`. Any other use of the old controller names elsewhere needs a search before I call this done.

A test should confirm that the project compiles and that nothing has moved. A tap at y equal to `screenHeight - commandBarHeight` returns false, and one a pixel above it does not get excluded. Once stage three or four is done, a fling or scroll the controller consumes returns true. A tap with effect type 2, 6 or 7 visible still cancels the effect, and another type does not. Touch-down in the early stages should still act on a non-negative hit index.